The common widget binder no longer compiles against the current shared libraries. The action-sheet dialog in the common UI module has a new API: fragment based, with separate sheet entities and an item listener. The network check is now an extension on Context. The device view model's config UI property has been renamed. The binder still uses the old calls. The real-time page shortcut and the countdown channel picker ("左通道"/"右通道") must keep behaving as before: the offline dialog appears when there is no network, the config is passed along, and picking a channel opens the countdown for it.

Today the binder's "zigbee_ble_real_time_page" branch checks connectivity with the free function isNetworkAvailable(AppContextHolder.get()). It then navigates to /device/SleepingActivity and passes JsonsKt.toJson(viewModel.deviceConfigUIEntity) as "extra_data_config". The countdown channel picker builds a list of ActionSheetsDialog.ActionSheetBean. It hands them to ActionSheetsDialog.Builder(itemView.context) with a View.OnClickListener that casts v.tag back to an ActionSheetBean and reads its key. It adds a cancel button with setNegativeText and calls show(). All of these are now out of step with the libraries they call.

The network check becomes AppContextHolder.getContext().isNetworkAvailable(). The early return@let after netDisConnectDialog() stays as it is, so offline taps still show the dialog and do nothing else. The config extra reads viewModel.configUIEntity instead. The key stays "extra_data_config", so SleepingActivity's reader should not need to change. I should still confirm the renamed property holds the same object as the old one.

The picker needs the most work. Each ActionSheetEntity carries the label and the property name, "power_status" or "power_status_2". I read that value back as entity.value where the old code read sheetBean.key. I build the dialog through the argument-less Builder() with setSheetContent, setUseSameListener(true) and setBottomTitle for the cancel label, then attach an OnItemClickListener. The listener receives the entity directly, which is better than the old cast on v.tag. That cast would have thrown ClassCastException if the dialog ever tagged views with anything else.

I considered keeping a view tag and casting it, since other adapters in the project still pass data that way. The new dialog hands me a typed entity, though, so there is no reason to. Setting the listener after build() relies on mActionSheetsDialog already being assigned. That is also what lets the listener call dismiss() on it.

The new dialog is probably a DialogFragment, so show() needs a FragmentManager. The binder only has itemView.context. I cast it with as? FragmentActivity and use supportFragmentManager, with "channel" as the tag. If the context is not a FragmentActivity, for example a ContextThemeWrapper around the activity, the sheet silently does not appear. I should check how the hosting activity inflates this list. If a wrapper is possible, unwrapping the base context would be more robust. The sheets.size == 0 guard is dead code because the list is built with two entries, but it does no harm.

A test should pin down a few behaviours. With the network off, tapping the real-time widget shows the disconnect dialog and navigates nowhere. With the network on, the postcard carries the serialized configUIEntity under "extra_data_config". The channel picker shows both channels with a cancel label. Picking the right channel starts DeviceCountDownActivity with "power_status_2" and dismisses the sheet.